Presenters in the trade, lease and interest-class modules have to cast their view to UserBadAuthorityView before handing it to the bad-authority error helper. A view that doesn't implement that interface would crash on an error path. Presenters should pass their view as is.

When a request fails with an ErrorCodeException, this presenter pulls out the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If the helper returns true, the presenter returns; otherwise it reads the state code and message itself. The cast is unchecked, so the compiler can't verify that the view type implements the authority interface. A mismatch would show up only as a ClassCastException inside an error handler, which is the worst place to find it. One option is to make every view interface extend UserBadAuthorityView and keep the casts. That still leaves a cast at each of many call sites and still allows a runtime failure.

I'd rather have the helper take the presenter's view directly. The helper probably needs a wider parameter and should decide for itself whether that view can handle an authority error. Then every presenter calls it with plain getView() and drops the now-unused import. That means the list, detail and operation presenters across trade, lease and course modules, plus any remaining callers, which still need a look.

The flow afterwards has to stay the same: return when the helper handles the error, otherwise show the message. A test should pin down two cases. With a view that supports authority handling and an authority error code, the helper returns true and the presenter shows nothing more. With a view that doesn't support it, there is no crash and the normal failure message appears.